LoginFragment still imports the user bean from the trading module's own bean package and reads the event code through the old RxEvent accessor. The user bean now lives in the shared common library, and the event exposes its value differently, so the fragment should be moved over to both. This keeps it compiling and consistent with the other screens being migrated.

Right now LoginFragment imports User from com.renvovik.trading.bean.user. Its onRxEvent switches on event.getCode() and handles 408 by persisting the session from loginData and then calling goToMain. Across the project, screens are moving to the shared User in com.renvovik.commonlib.bean, and to event.getType() in place of getCode(). The fragment has to follow, or it will break once the old accessor and the old bean location go away. The fix is a direct swap of the import and the accessor. I keep the 408 case and its body unchanged, since only the way the number is read differs.

The shared User probably keeps the same nested structure, but I still need to check that every User member this fragment uses exists on the commonlib class. That includes whatever persistSession touches and anything involving UserDao. I also need to confirm that getType() returns the same numeric values getCode() did, so 408 still matches. A test should post an event carrying 408 and check that the session is persisted and navigation to main happens.